The enum that activities pass to the tracker or navigator on enter and back-press is named AnalyticsEvent. Its ACTIVITY_ENTER and ACTIVITY_EXIT values describe screen transitions, not analytics events. Many activities, in Kotlin and Java, are calling different methods with it (trackEvent, applyTransition, track). The type should be named for what it describes so readers stop taking these calls for analytics tracking.

In this activity, onCreate calls analytics.trackEvent with AnalyticsEvent.ACTIVITY_ENTER once injection is done, and onBackPressed calls it with ACTIVITY_EXIT. Other activities use the same two constants with navigator.applyTransition, router.trackEvent or navigator().track, so the values behave as enter/exit transition markers. The enum name suggests otherwise. The fix is a plain rename of the type to TransitionType. The ACTIVITY_ENTER and ACTIVITY_EXIT constant names stay as they are, and no call site changes its logic. Only the import and the two references change here.

I am not renaming the methods such as trackEvent in the same pass, because that would spread the change across several APIs. Every importer of the old type needs its import and references updated: the Kotlin activities, Java ones like LegacyHistoricActivity, and probably more files beyond those. The enum declaration itself has to be renamed as well. Any missed reference fails to compile, so a clean build is the main check. Existing enter/exit behavior tests should pass unchanged.